The proxy servlet loses information in both directions. Query strings on incoming requests are dropped, so the backend never sees the parameters. GET and HEAD requests are sent with output enabled as though they had a body. That probably turns them into something else on the backend. Response headers from the backend, such as content type and cookies, are not passed back to the client. An error status whose body is missing can crash the proxy instead of passing the status through. I want requests forwarded faithfully, with query, method and body handling intact, and I want responses returned with their headers.

Today the servlet builds the backend URL from the configured base plus the relative path, with exactly one slash between them. It never appends `req.getQueryString()`, so every parameter after the question mark is lost. I'll append "?" plus the query string when it is non-null. I leave the string as the container returns it so the encoding isn't altered.

The connection always calls `setDoOutput(true)`, and a comment admits the body is copied even for GET. With `HttpURLConnection`, enabling output on a GET probably causes it to be sent as a POST, which breaks ordinary reads. I'll enable output only when the method is neither GET nor HEAD. The body-copy block then opens the output stream and pumps bytes only when `getDoOutput()` is true. In the other case it just calls `connect()`. I'm keeping the existing request input stream and buffer setup rather than restructuring. Other methods such as DELETE or OPTIONS still get output enabled; I'm not changing that here. Whether that is right for each method still needs a look.

On the response side, only the status code and body are relayed. I'll iterate `getHeaderFields()` and add each value with `addHeader`, so multi-valued headers like Set-Cookie survive. Two keys are skipped. The null key is the status line. Transfer-Encoding is skipped because the servlet container does its own framing, and repeating chunked on top of that would corrupt the reply. Content-Length is passed through. That should match because the body is copied byte for byte. The headers must be set before `resp.getOutputStream()` is written to, and I place the loop before that call. Hop-by-hop headers like Connection are also forwarded, which might be worth revisiting.

For status 400 and above the code reads `getErrorStream()`, which can return null when the backend sends no body. Wrapping null in a `BufferedInputStream` fails later on read. I'll substitute an empty `ByteArrayInputStream` so the copy loop just ends and the client gets the status with an empty body. The success branch is unchanged and still builds its `BufferedInputStream` without the buffer size.

Tests should pin several behaviours. A GET with a query string reaches the backend with the same query. GET and HEAD arrive with their original method and no body, while POST still carries its body unchanged. Backend headers, including repeated Set-Cookie values, appear on the client response without Transfer-Encoding. A 404 or 500 with an empty body returns that status without a ServletException.